The popup menus in this fragment (the group-management menu and the device-state menu) call the popup library through a class named `c` and one-letter methods such as `b`, `d`, `h`, `l` and `r`. Nobody can tell from reading the code what each call does: which one dims the background, which shows the popup, which dismisses it. The fragment should use the library's readable, descriptive API and keep the same popup behaviour. Sibling fragments are being converted the same way, so the popup code should read consistently across them and be safe to maintain.

Today `showGroupMenu` builds its popup with `c.b(baseActivity)` and then chains `.d(true)`, `.a(baseActivity, R.layout.pop_group_manage, -1, -2)` and `.b()`. It calls `h` with an animation style, shows the popup with `b(view, Gravity.BOTTOM, 0, 0)`, and looks up the three text views with `l`. The click handlers `renameGroup`, `showDeleteConfirm` and `dismissPopup` each close the popup with `r()`. `showStateMenu` builds a second popup through `s()` with the layout, an animation style, two boolean flags and a 0.3f float, then anchors it with `c(view, 2, 4)`. The meaning of each call comes only from context, and the overloads make that harder. For example, `a` sets the content view in one place and the dim amount in another, and `b` both finishes the builder and shows the popup.

The need is readability and consistency, not a functional fault. Companion fragments such as `DeviceListFragment` and `AddDeviceFragment` are moving to `EasyPopup` with names like `setBackgroundDimEnable`, `setFocusAndOutsideEnable` and `findViewById`. This fragment should match them. I map each call one-for-one, except the builder-ending `b()` in `showStateMenu`, which stays `b()`:
- `b(activity)` and `s()` become `create(activity)` and `create()`.
- `d(true)` becomes `setBackgroundDimEnable(true)`.
- `c(true)` becomes `setFocusAndOutsideEnable(true)`.
- `a(0.3f)` becomes `setDimValue(0.3f)`.
- `h` becomes `setAnimationStyle`, and `l` becomes `findViewById`.
- `r()` becomes `dismiss()`.
- The two show calls become `showAtLocation` and `showAtAnchorView`.
- The builder-ending `b()` in `showGroupMenu` becomes `apply()`.

I take the mapping from the sibling fragments, not from guesses, so every argument stays exactly as it is. That includes the -1/-2 sizes, `Gravity.BOTTOM`, the 2 and 4 anchor values and the 0.3f dim.

I considered wrapping the popup setup in a shared helper, because the state menu here and the sort popups in the other fragments share a builder shape. That would change structure across files at the same time as the names change, which makes review harder. A plain rename keeps behaviour identical and each line easy to check. I also keep the existing casts and chaining order in `showStateMenu`, so nothing about construction order shifts.

The edge cases stay the same, and I make sure they survive the rename. `showDeleteConfirm` still dismisses first and then returns early when `baseActivity.isFinishing()`. `renameGroup` still dismisses before `showGroupNameDialog("分组改名", groupId)`. `dismissPopup` stays static. The lambdas capture `popupWindow`, so the local variable type and the three helper parameter types all change to `EasyPopup` together, or the code won't compile. The fragment needs an import of `com.zyyoona7.popup.EasyPopup`. `NewYunPhoneFragment` holds a popup field and uses `isShowing()`/`dismiss()` in `onPause`, so it moves to the same type. Any remaining callers of the old class elsewhere in the project still need a look.

There is no logic to unit-test, so the checks are mainly that the code compiles and that the manual behaviour is unchanged:
- The group menu appears at the bottom with a dimmed background and the `SelectStyle` animation.
- Change, delete and cancel each close it.
- Delete does not open a dialog over a finishing activity.
- The state menu appears anchored to its view with the `TopPopAnim` animation and 0.3 dim, and closes on an outside tap.